The account test host can only bring the SDK up as a whole, with application start and SDK init in one step. That rules out tests of the saved-account rules: their order, the cap on how many are kept, which one auto login or guest login uses, and the move of legacy user_table rows. Those tests need just the application start. Tests also leak login state into each other. On top of that, tapping a login method in the entry dialog and catching a freshly mailed code are hand-written inside single tests. Shared helpers are wanted so that new login-rule and saved-account tests stay short and independent.

Right now `AccountHost.start()` does everything in one go. It starts the stub server and installs the `AndroidKeyStoreProvider`. It closes any open dialog through `DialogManagerImpl` and clears the static `secureDataStorage` field of the SDK's `AccountManager` by reflection. Then it runs `EvveNixPlatform.applicationOnCreate`, builds an activity, waits for the storage to reappear, and only after that fills an `InitializeEntity` and calls `initSDK`. A test that only wants the saved accounts cannot stop after application start. It gets an initialized SDK whether it wants one or not.

I'll split the first half out as a static `applicationStart()` that returns a host with an activity once the account storage is open. `start()` then becomes the stub server start, `applicationStart()` and the init step, so existing tests behave as before. A saved-accounts test can call `applicationStart()` in its setup. Because the new method clears `secureDataStorage` and runs `applicationOnCreate` again, calling it a second time from inside a test acts like a restart of the app. That is exactly what checking the legacy `user_table` migration needs. I pick this over adding a flag to `start()` because a second entry point says its purpose at the call site and keeps init parameters out of the tests that don't want them.

Another thing bothers me: leftover state. `LoginManager` keeps a static `state`, and `AccountUtils.INSTANCE` holds a "show main UI" flag. If one test leaves a login flow half done, the next test may inherit it and fail in ways that are hard to read. So every application start resets `state` to 0 by reflection and calls `setShowMainUI(false)`, alongside the storage reset that is already there. Reflection on a private field is brittle. If `state` is renamed, the test setup will throw at once, which is better than tests that silently depend on each other. I should still check that 0 really is the idle state in `LoginManager`.

Two helpers come out of test bodies into the host. `pickLoginMethod(entry, method)` finds the item in the `ll_login_type` ListView whose adapter value equals the method string. It performs the item click and idles the main looper. This is the loop `LoginJobsTest.autoLoginFallsBackThenUsesTheSavedAccount` writes inline today, so that test moves to the helper and drops its `ListView` and `view` imports. The loop doesn't guard against a missing method. An unknown name runs past the end of the adapter and throws, which is acceptable in a test but I shouldn't dress it up. `mailedCode(address, mailing)` reads `AccountRoutes.lastCodeSentTo(address)` first, runs the action, then waits until the value is non-null and differs from the earlier one. Comparing against the earlier value matters. Otherwise a code mailed earlier in the same test could be returned for a second request.

The `Application` import goes, since the application is passed straight from `RuntimeEnvironment`. `ListView`, `LoginManager`, `AccountUtils` and `AccountRoutes` come in. `AccountRoutes` has to expose `lastCodeSentTo` on the stub-server side, which I still need to confirm or add.

For tests, the new `SavedAccountRulesTest` should pin down several rules. Accounts come newest first with a cap of five. Saving again moves an account to the front, and removal works. Auto login takes the latest login that has a token, while guest login takes the newest guest. Clearing empties both lookups. Legacy rows move into the saved accounts on the next application start and leave the table. The new `LoginRulesTest` uses `pickLoginMethod` to check what a failed login does from the methods page: a toast appears, no extra game event fires, and the methods dialog comes back fresh.